The add button on online search result rows does nothing useful. When a user taps add, the row is put into a pending state, but no work runs afterward. The song is never added, the row never shows as added, and the pending marker may never clear. What is wanted is for the add to actually run. On success, the song's hash should join the set of added songs so the row shows it. On failure, the error message should appear to the user. In every case the pending state should clear, so the row does not stay stuck.

ArtworkFetchBlock is a suspend block that dispatches on `variant`. It handles variants such as refresh and lyrics loading, and any variant it does not know throws IllegalArgumentException. The online search row's add action (UiActionTask case 6) sets the song's hash as pending and then builds this block with variant 12. Variant 12 has no case, so the add fails. The add action also needs five captured values: the onAdd function, the SearchSong, the pending state, the added state and the message state. The existing constructors take at most four values plus completion and variant, and `arg5` is set only in a separate constructor. So I will add a constructor that takes five values plus completion and variant. It delegates to the four-value one and then assigns `arg5`.

The new `addSong` method follows the same label-based state machine the other variants use. With label 0 it calls `m65.y(result)`, sets label to 1, and invokes `onAdd(song, this)`. If that returns `tq0.COROUTINE_SUSPENDED`, it returns that value. On resume it calls `m65.y(result)` again, which probably rethrows a failure delivered through the result. Once onAdd completes, the method copies the added set into a new LinkedHashSet, adds `song.hash`, and writes the copy back. It builds a fresh set instead of changing the old one so the state actually sees a new value.

Cancellation needs care. A CancellationException must still propagate, so I clear the pending state and rethrow it. Any other Exception puts its message into messageState and is swallowed, so one failed add does not crash the screen. After success or an ordinary failure, pending is set to null. One thing still needs a look: `create()` builds its copy with only four values, so `arg5` would not carry over if the block is ever created that way.

Tests should check three things. A successful add puts the hash in the added set and clears pending. A throwing add sets the message and clears pending. Cancellation clears pending and still propagates.